The study-tab list beans and the code around them are typed against an interface named a_2 from the c.d.a.b.a.d package. The name is unclear and hard to maintain. Every bean should instead implement the adapter library's MultiItemEntity interface, so the multi-type list is typed in terms readers recognise.

ClassListBean implements a_2 and overrides getItemType to report 0. Its Javadoc names a_2 as the multi-type list. MapListBean.RecordsBean reports 2 and OperationListBean reports 5. The view model's items LiveData, postPageData, the fragment's onDataLoaded, CancelDialogs, and StudyTabListAdapter's list, getItemAt, appendItems and setItems all pass List<a_2> or a_2 around. I'm moving everything to com.chad.library.adapter.base.entity.MultiItemEntity, which probably declares the same getItemType contract. A bulk rename across every user fits better than a wrapper or an alias interface, because that would keep the unclear name alive.

In this class only the import, the implements clause and the doc comment change. The type value 0 and the rule that 0, 2 and 5 stay distinct do not change. The other beans, the adapter, the dialogs, the view model and the fragment have to move in the same step, and I'm fixing their stray imports while I'm there. Any remaining a_2 references elsewhere still need a look. A test should check that the adapter's runtime-type dispatch still picks the right binder and that each bean keeps its item type.